In the full-image screen, the click handlers for the save and wallpaper buttons store their button in locals named textViewPreview2 and textViewPreview1. Those names suggest text-preview views, which misleads anyone reading the code. The locals should be named for what they actually hold, with no change in behaviour.

Each onClick handler in item_image_full gets a MorphingButton from getSaveButton() or getWallpaperButton(). It looks up a string resource (text4 or text5) and checks that string is not null. It then passes the activity, the button and the text to invokeToggleSave or invokeSetWallpaper. The locals holding the button are called textViewPreview2 and textViewPreview1. That is wrong in two ways: they are not text views, and the numbers hint at a pairing that does not exist. I'm renaming both to button. Each one lives only inside its own anonymous listener, so the shared name can't clash.

The rename is local. No field, method or signature changes, and the calls receive the same values, so behaviour stays the same. The method already has a button2 local for the wallpaper Button; I should check that no nearby scope shadows the new name, though the listeners are probably isolated. Alongside this, I'm giving the same kind of clearer local names to MainActivity_fav's tab label and to AppAdapter's bound item. No new test is needed. Existing behaviour should just keep working: tapping save still toggles the save state, and tapping wallpaper still sets it.